Parsing and writing enum names in the connector's JSON and map handling depends on the JVM's default locale. On a machine set to Turkish, for example, "int" upper-cases to a dotted capital I and fails to match. The goal is case conversion that behaves the same in every locale, so these values parse and round-trip everywhere.

Today AggregateFunctionJsonDeserializer upper-cases the incoming text with the no-argument toUpperCase and passes it to AggregateFunction.valueOf. Empty text returns null. Anything that fails to match is turned into a parse error that carries the parser location. The no-argument form uses the default locale. Under a Turkish locale, for instance, a lower-case i becomes a dotted capital İ, so a valid name that contains an i fails to match any constant and is wrongly reported as unknown. The fix is to pass Locale.ROOT. That keeps the existing case-insensitive matching and just makes the mapping locale-independent. Hand-written character comparisons or a lookup table would be more code for no gain.

The same pattern appears in every sibling serializer and deserializer. That covers ErrorLevel, RecordOperation, SimpleType, WarnLevel, Lookup, the AggregateFunction serializer, and the DataType switch in DataConnectMapParser. All of these need the same fix, or round-trips stay broken. A test should set the default locale to Turkish and check that a lower-case value containing an i still deserializes. Before running it, I need to confirm that some AggregateFunction constant actually contains an I. The test should also check that empty text still returns null.